The forum directory screen is out of step with the reorganised request layer. The parent-forum list still goes through the thread request class, even though fetching the whole forum tree is a forum concern. Its call also passes page arguments that carry no meaning when every parent forum is wanted. The sub-forum call uses a method name the thread API no longer offers. The screen should build against the current request classes and keep behaving as before: all parent forums load, the first is selected, and its sub-forums page in.

Today Forum_AllActivity holds two ThreadApi loaders. parentLoader calls getAllForums(0, 1, …) in isFirstOpenToday, and on success handleParentForums selects the first parent. childLoader calls getSubForumList with the selected parent's fid and childPage, both turned into strings, and hands the result to handleSubForums. The request classes are being reshuffled across the app: the same kind of rename is happening in SocialApi, ShopApi and the forum plate screens. So these two call sites have to follow suit, or the screen stops compiling.

For the parent list, I'm switching parentLoader to ForumApi<ResultAllForumEntity> and calling loadAllForums with just the callback. The fixed 0 and 1 never varied, so they don't belong at the call site. I could have kept both loaders on ThreadApi and only renamed the method, but listing every forum fits better with forum requests. I still need to check that loadAllForums sends the same parameters the old call did, so the server returns the same full list. For sub-forums, the paged call with fid and childPage stays on ThreadApi under its new name, listForumPage, with the same string arguments. The import of ForumApi is needed alongside ThreadApi, which childLoader still uses. Both callbacks, and their casts into the handlers, stay as they are.

There is one edge case. loadGlobalAd indexes forumList with selectedParentIndex, so it still relies on the parent list having loaded first. Nothing about that ordering changes here. A test should confirm two things. First, opening the screen triggers exactly one all-forums request, and its result selects the first parent. Second, the sub-forum request carries that parent's fid and the current childPage as strings, and its response reaches handleSubForums.